Every Robolectric screen test repeats the same boilerplate. Each one starts and stops the fake backend in its own @Before/@After pair. Each builds an Intent against the application just to open an activity. Tests that need the server's state dig it out by reflection on Backend's private static "server" field, some with raw java.lang.reflect and some with ReflectionHelpers. The copies have started to drift, and every new test has to copy them again. I want the test helpers to offer one way to do each of these jobs, so the tests read as the rules they check and not as plumbing.

Right now ChannelRulesTest and its siblings each call Backend.start() in @Before and Backend.stop() in @After. They open activities by building an Intent against RuntimeEnvironment.getApplication() and passing it to Screens.start. They reach into the server state in two different ways. advertTakesTheChannelRowsPlace grabs Backend's "server" field and BackendServer's "cat" field with setAccessible. categoryChannelsPageInRowsOfFour, PlayRulesTest and UsageLogTest go through ReflectionHelpers.getStaticField(Backend.class, "server"). Because of that, the tests are tied to the private field name, and ChannelRulesTest has to import backend.BackendServer at compile time just to read one JSON object.

I'll fold the lifecycle into a JUnit rule, Backend.PerTest, and declare it with @Rule in each test class. That way nobody can forget the stop call, and the start/stop pairing lives in one place. I prefer this over a shared abstract base class because several tests already have their own @Before for other setup, like UsageLogTest's app field and PlayRulesTest's setup, and a rule sits alongside that without any inheritance. I'll also add Backend.server() as the single accessor for the server instance. Tests still read its fields, such as "cat", "channels", "videos" and "logs", by name through ReflectionHelpers, so only the path to the instance is centralised. On the Screens side, Screens.start gets an overload that takes a Class and builds the Intent itself. Screens.main() covers the launch-and-follow-to-home step, and MainTabs.show(activity, tab) replaces the tab-then-pump sequence that mainAt did by hand.

One edge case is ordering. A rule wraps @Before and @After, so the backend is up before PlayRulesTest's remaining setUp runs, which the old inline call also guaranteed. The other is that MainTabs.show has to do the waiting the old Backend.pump(1500) did, or the channel tests will read empty lists. That needs a check when I write it. PlayRulesTest swaps Taps.newDevice() for Screens.wifi(), so I need to confirm that the new helper still sets up whatever device state the play rules depend on. FeedbackJobTest, AccountRulesTest (whose local open helper goes away), UsageLogTest and PlayRulesTest all move over together.

The tests themselves are the check. Every existing assertion should pass unchanged under the rule. A test that fails midway must still leave the server stopped for the next one, which is the point of using a rule.